The key-handling override in the tree subclass still uses the placeholder parameter names arg0 through arg3. A reader can't tell which one is the event and which is the pressed flag. They should get meaningful names that match the naming used in the related Swing subclasses, with behaviour unchanged.

processKeyBinding in JTreeValtarex takes a KeyStroke, KeyEvent, int and boolean named arg0–arg3. The body reads the key code and the control/alt state from arg1 and forwards all four to super. The names say nothing about the roles of the arguments, which makes the ESC-swallowing logic harder to follow than it needs to be. The same placeholder style appears in the table subclass, in the text field's setEditable and setText, and in a menu callback, so I am renaming those to the same convention at the same time.

I'll use ks, e, nCondition and bPressed, matching the Hungarian-ish style used elsewhere. Because this is a pure rename, the control/alt test, the early return false and the super call keep their meaning. This is an override, so the signature types must stay the same. No behavioural test is needed beyond making sure it compiles and key handling behaves as before.